The power-up timer fields on the maze level have opaque names such as timerA through timerG and spawnLimitA/B. Because of this, the HUD countdown for slow mode and speed boost is hard to read and easy to wire to the wrong timer. They should be renamed to say what each one tracks, with no change in behaviour.

In the scene's HUD drawing, slow mode shows 7000 minus board.timerB, and speed boost shows 7000 minus board.timerA. In MazeLevel, timerA counts up while speedBoost is active and timerB counts up while slowMode is active. Each turns its mode off past 7000 and resets to 0, and both are reset when the matching bonus is collected. So the current wiring is correct, but only a reader who traces MazeLevel can confirm it. The same goes for timerC through timerG and spawnLimitA/B, which the bonus-collection code and the level subclasses set.

I'll rename them everywhere: speedTimer and slowTimer, speedSpawnDelay and slowSpawnDelay, and the remaining timers after the bonus they gate. This is a pure rename, so the comparisons, the 7000 limit and the per-level delay values stay exactly as they are. The GameScene reads have to follow, along with every subclass that assigns the spawn delays. The fields are private, package-private or protected, so the compiler will catch any missed reference. A check should confirm that the HUD countdowns still match how long each mode lasts.